The party invite preview handles its media entry as if it were a set of credentials. So the media a party is showing is read and written in the wrong shape. Either it fails to parse, or the invite shows the wrong thing or nothing at all before joining. The preview's media should be read and written as the party's media, so an invite reflects what the party is watching. The host, member count, member limit and error must behave as they do now, and a preview with no media must still come out with media empty.

PartyPreviewSerializer handles five elements. Element 0 is the media: childSerializers lists it as a nullable CredentialsSerializer, and deserialize decodes it through CredentialsSerializer into a local typed Credentials. serialize reads partyPreview.media as Credentials and encodes it with the same serializer. The other four elements are the host via PartyMemberSerializer2, two ints via bo3.a, and a nullable k49.a element, probably the error string. Nothing is wrong with those.

The cause is simply the wrong serializer and type on slot 0. The preview holds the party's media, a PartyMedia, so the element has to go through PartyMediaJson. The element-0 value is a PartyMedia, which doesn't line up with what CredentialsSerializer expects. I could try to convert between Credentials and media after decoding. But the field isn't credentials at all, and keeping the wrong type would only spread the confusion to every reader of the preview. I'll swap the serializer consistently in all three places, childSerializers, deserialize and serialize, and retype the local media variables to PartyMedia, including the cast after decodeNullableSerializableElement. If I miss any one of these, the descriptor and the actual read/write disagree.

Edge cases stay as they are. Media is still nullable, wrapped with vi0.d in childSerializers. The encoder still writes element 0 only when shouldEncodeElementDefault returns true or media is non-null, so an absent media is omitted. On the read side, seenFields still sets bit 1 for index 0, and the preview keeps media null when that bit is clear. The preview type itself also has to carry media as PartyMedia so the constructor and the field match what the serializer passes. Other code that reads preview.media and still treats it as credentials probably needs a look.

A test should round-trip a preview with populated media and confirm the decoded media equals the original. It should also check that the encoded media element has the party-media shape rather than the credentials one. A preview with no media should encode without element 0 and decode with media null. The host, member count, member limit and error should round-trip unchanged alongside media in both cases.